Every params class that walks its fields through the field visitor has to cast whatever `visitField` returns, such as `(String)`, `(Integer)` or `(List<String>)`. The list casts are unchecked and raise compiler warnings. Across all the WS params classes the casts are repeated boilerplate that can drift from the field's real type. Callers should be able to assign `visitField` results straight to their fields, with no casts and no unchecked warnings. Visiting behaviour must stay the same.

In `TasksGetWSParams.visitFields`, `super.visitFields` runs first. Then each of `requestOptions`, `jsWrapper`, `contentFilter`, `maxResults` and `startIndex` is reassigned from `_visitor.visitField`, and each result is cast to the field's type. The visit order, names, required flags, max lengths and low/high bounds are what matter. I keep all of them exactly as they are and drop only the casts. The sibling classes (`StoredDocumentsGetWSParams`, `StoredDocumentsPutWSParams`, `TonersGetWSParams`, `TonerPutWSParams`) follow the same pattern and get the same treatment, including their list fields like `selectNormal` and `selectSubmitters`.

The class argument can't fix the return type. For list fields it is the element class, `String.class`, while the field is a `List<String>`. So the return type probably has to be a type variable inferred from the assignment target, not derived from that argument. The visitor interface and its implementations, which are not touched in this file, still need a look to confirm they declare it that way. The trade-off is that the compiler no longer checks the cast. A mismatch between field type and visited value would surface as a `ClassCastException` at the assignment, much as the explicit cast would have. A test should run a recording visitor over `TasksGetWSParams` and check three things: the calls arrive in the same order, with the same names, flags, lengths and bounds, and the returned values land in the right fields, including a list for `contentFilter`.